The survey point model names its location field `coordinateValue`. The suffix is redundant and reads awkwardly at every call site. Rename the field to `coordinate` so code that builds or reads survey points is clearer. Behaviour must stay the same.

The rename is in the `SurveyPoint` data class. Because it is a constructor property, every named argument `coordinateValue = ...` and every `.coordinateValue` read fails to compile until it is updated. In this use case there are two such places. One is the self-intersection check, which maps `polygon.pointList` to coordinates for every shape that is not a `MapFeature.Path`. The other is the construction of the new point from `captureCurrentRtkPosition()`. Neither the logic nor the 1-based sequence numbering changes.

A deprecated accessor would keep the old name alive, and the aim is to drop it, so I rename it outright. The same edit is needed in the other use cases, the export code, the map view, the UI state and the test fixtures. Persistence mappings or database columns may also use this name and still need a look. If they are entity fields, the stored column name might need to stay the same. The existing tests passing unchanged apart from the rename is the check that behaviour is preserved.